Screen-level actions raised through the platform binder never reach the consumer's screen implementation. ZPlatformScreenViewModel already forwards system actions, but screen actions are dropped. Consumers need these notifications delivered to their registered screen so they can react to screen events.

ZPlatformScreenViewModel implements ZPScreen and ZPListView and acts as a proxy. Each callback it receives, such as onSystemAction, goes to the nullable screen it holds through a safe call. The ZPScreen contract is gaining a screen-action callback that takes a ZPScreenActionNotifier. Without an override here, the view model either fails to compile or falls back to a default that never reaches the real screen. Either way, screen actions get lost at the proxy.

I'll mirror the existing onSystemAction pattern. I'll add an onScreenAction override that forwards the notifier to screen?.onScreenAction and import ZPScreenActionNotifier. I won't put any handling logic in the view model, because it only delegates. When screen is null, the call is a no-op, the same as for system actions. The interface declaration and the places that dispatch screen actions probably change elsewhere and still need a look. A test should check that a notifier passed to the view model reaches the attached screen unchanged and that nothing breaks when no screen is set.